In the clover wallpaper's orientation check, the display rotation is compared against the bare numbers 0, 1 and 2. A reader cannot tell which rotation each number means. The check should state the rotations by their framework names. The mapping to "portrait", "landscape" and "reverse portrait" should stay exactly as it is.

The orientation helper in Wallpaper_CloverWallpaperActivity asks the WindowManager for the default display and calls getOrientation(). It then compares the result against 0, 1 and 2, and any other value falls through to the final else. getOrientation returns a Surface rotation constant, so the literals are really ROTATION_0, ROTATION_90 and ROTATION_180. Naming them makes the branches readable and shows that the final else covers the remaining case, which is probably ROTATION_270.

Swapping the literals for Surface.ROTATION_0, ROTATION_90 and ROTATION_180 keeps behaviour the same, because those constants have the same values. It needs only the android.view.Surface import. I could move to getRotation, the method that replaces the deprecated getOrientation, but that is a separate decision and I am keeping this edit behaviour-neutral. The rain and snow wallpapers get the same cleanup of named constants in place of magic numbers. A test only needs to check that each rotation still maps to the same orientationName string.